Calling deepEquals(o, false) or deepEqualsWithComments(o, false) on an ASTNumber does not give order-insensitive comparison all the way down. ASTNumber accepts the forceSameOrder flag, but it compares its child nodes (float-point unit number, hex unit number, complex number, unit number) with the one-argument forms. Order is then enforced again below the top level. The same problem appears in several sibling node classes. The flag the caller passes should reach every level of the tree, so that order-insensitive structural comparison of number nodes behaves as callers expect.

Today ASTNumber.deepEquals(Object, boolean) checks that the other object is an ASTNumber. Then, for each of its four optional slots (floatPointUnitNumber, hexUnitNumber, complexNumber, unitNumber), it requires the presence flags to match. When a slot is filled on both sides, it recurses with the one-argument deepEquals. deepEqualsWithComments has the same structure and calls the one-argument deepEqualsWithComments on each child. The method comment states that the order flag "changes nothing here". That holds for ASTNumber's own fields, which are single optional slots and not lists, but not for the subtree. In at least one other node class the one-argument deepEquals is documented as delegating to deepEquals(o, true). These child classes probably all follow that pattern. So whatever the caller passed, the children are compared with order forced.

The cause is simply that the flag is dropped at the recursion point. The fix is to pass forceSameOrder into each child call, in both the structural variant and the with-comments variant. I'm keeping the presence checks and the early-return shape exactly as they are. Only the argument list of the recursive calls changes. I'll also correct the comment so it says the flag is forwarded to the children, not that it has no effect.

I could make the one-argument overloads smarter, or add a separate order-insensitive entry point. That would spread the behaviour across more methods and still leave the two-argument form lying about what it does. Threading the existing parameter through is the least surprising option, and it is what the two-argument signature already promises. The same oversight exists in ASTPrecisionNumber (unitNumber and precision), ASTPrecision (unitNumber), ASTAlternativeInput (unitNumber, unitNumberList, range) and ASTWeatherPhenomena (coordinate). Those need the same treatment, or the flag would still be lost one level further down. Other node classes probably need a look for the same pattern too. ASTPrecisionNumber's one-argument deepEquals comment also needs rewording, because it claims the flag has no effect in that class.

Edge cases to watch. The default one-argument deepEquals still calls deepEquals(o, true), so existing callers that never pass false see no change. When forceSameOrder is true, forwarding it is identical to the old behaviour. Null handling is untouched. In ASTPrecisionNumber and ASTPrecision the unitNumber check still fails only when this side is null and comp's is not, or when the children differ. The Optional slots still fail on a presence mismatch before any recursion happens. Nothing new is dereferenced.

A test should build two ASTNumber trees whose difference lies only in the ordering of list elements somewhere beneath a child slot. An ASTAlternativeInput's unitNumberList is a likely place for that, if it is list-backed. The test should assert that deepEquals(o, false) returns true while deepEquals(o, true) and the one-argument form return false. It should do the same for deepEqualsWithComments. It should also confirm that trees differing in slot presence or in actual values still compare unequal with either flag value.